The country/region calling-code list in the photo region code screen has wrong entries. Germany shows +94, which is Sri Lanka's code, when it should be +49. Italy shows +93, which is Afghanistan's code, when it should be +39. There is also an entry labelled Guinea (几内亚) with +240. That code belongs to Equatorial Guinea, and Guinea already appears correctly with +224. Users who pick these countries get the wrong dialing prefix, and the list shows Guinea twice. Each of these entries should carry the correct country name and code.

PhotoRegionCodeActivity builds its region list from one long string concatenation of JSON-like objects. Each object has `text`, `en`, `code`, `abbr3` and `abbr2` fields. Three of these objects are wrong. Germany has `+94` and Italy has `+93`, which look like transposed digits: +94 is Sri Lanka's code, +93 is Afghanistan's, and the right values are +49 and +39. The Guinea problem is different. One object reads `几内亚` / Guinea / `+240` / GIN / GN, and two entries further on, just after Guernsey, there is a correct Guinea with `+224` and the same GIN/GN abbreviations. +240 is Equatorial Guinea's code, so the first object is really Equatorial Guinea with the wrong name and abbreviations attached.

For Germany and Italy I only need to change the code digits; the names and ISO abbreviations are already right. For the +240 entry I could just delete it, since Guinea already exists. But that would drop Equatorial Guinea from the list completely. I'll relabel it instead: `赤道几内亚`, `Equatorial Guinea`, with abbr3 `GNQ` and abbr2 `GQ`, and keep `+240`. That removes the duplicate GIN/GN pair and restores a country that was missing.

One side effect: the relabelled entry stays where it is, between Guatemala and Guernsey. That no longer matches alphabetical order by English name. Whether this matters depends on how the list is sorted or grouped at display time, for example by a sorter on `en` or pinyin of `text`, and I still need to check that code. If the screen relies on the raw order, the entry may belong near the other "E" countries. I'll keep the edit small for now and mention it.

Other places may depend on abbreviations or codes, such as lookups by `abbr2` to preselect a region or mapping a saved code back to a country. These probably aren't affected by the Germany and Italy code fixes. Code that searched for GN and could previously hit either Guinea object will now always find the +224 one. That is the intended behaviour, but any persisted selection stored as "+240 Guinea" would now resolve to Equatorial Guinea; that still needs a look. A test should parse the string and check that Germany maps to +49 and Italy to +39. It should check that +240 maps to GQ/GNQ. It should also check that no `abbr2` or `abbr3` value appears more than once, which would catch this kind of duplicate in future.